The shared data class keyed 33F5795950E06F8FB962B0505EB1B8B9, which holds a string plus a capture record, names its fields with ad-hoc labels. It also takes its schema from a value/capture schema holder. Sibling shared classes are moving to names that encode each field's position and kind, and to the new schema holders. This class should match them so that code walking these classes by name sees one consistent scheme. Ordering, hashing, clearing and copying must behave exactly as they do now, and the class should report the schema for a string followed by a capture record.

Today the class has two public fields, value (a String) and captureDataFields (a DataClassBase). compareTo orders first by value through StrUtil and only falls back to CaptureUtil for ties. hashCodeImpl folds the two hashes with a multiplier of 97, so field hashes 1 and 2 give 99. clear nulls both fields and calls changed(). assignThis copies the string and shares the capture reference rather than cloning it. getSanitizedSchema returns ValueCaptureSchemas.valueCaptureSchema. Nothing here is broken in isolation. The trouble is that the names carry no position, so this class and 3A5EC0FF… (same two types, opposite order) differ only in which label comes first. That is easy to misread, and the sibling classes are already being renamed to position-prefixed forms.

So I rename the fields in place, adding the index and kind prefix, and keep every method body otherwise identical: same comparison order, same 97 fold, same null-and-changed() clear, and the same shared reference in assignThis. I could leave old-named aliases or accessors for compatibility, but two sets of public fields would drift out of sync on clear and assign. A clean rename is simpler. The schema return moves to the stringCaptureSchema in the new holder. I still need to confirm that schema really describes a string field followed by a capture field in that order, because a mismatch would break sanitizing silently.

Any other code that reads or writes value or captureDataFields on this class directly has to move to the new names. That still needs a search across the project, including reflective or string-based field lookups, which the compiler won't catch. Tests should pin the ordering (value decides, capture breaks ties) and the hash fold (1 and 2 giving 99). They should also check that clear leaves an instance that compares equal to a new one, that assignThis shares the capture reference, and that getSanitizedSchema matches the expected string-then-capture layout.